The spreadsheet editor's job tests cover only a handful of dialog jobs. Each test also starts the editor by hand: it binds the office service, scripts the host's answers and opens the .xlsx itself. The jobs people actually use are not pinned to the engine calls they should make. These include saving in place, Save As PDF, typing into a cell, Go To, Find, number formats, freezing panes, undo, sorting, inserting charts, text boxes and memos, print area, sheet protection, conditional formats and autosave. I want each of these run the way the editor runs it, with a check of what reaches the engine and the host, so that regressions show up.

Today `startEditor` builds a `DocsOfficeService`, registers it for bind, adds an external dir through `ShadowEnvironment`, and drives `RunApp.Session().run` with a scripted account answer plus `installHncData` and `openDocument` pigeon calls. It then takes the frame activity as the `HCell`. The `@Config` also lists `instrumentedPackages = { "com.hancomdocs." }` and plain `ShadowHclView`/`ShadowHclDoc`. The only engine observation is `EngineActions.run`, which notes action handles passed to `nativeExecuteAction`. So the suite can see a dialog's OK turn into an action like 53800, but nothing beyond that. It cannot see files written, text committed, references visited, sheets protected or autosave paths.

I want the setup to open the document through `RunApp.Session.openDocument(book, XLSX, HCell.class)`, so this class does not repeat the service and pigeon plumbing. I keep writing the tiny PK-header book into the files dir and waiting for `mHclViewLayout.doc`. Once the hand-made bind and pigeon script are gone, the `SDK` constant and the service and environment imports have no use, and I drop the instrumented package entry.

For observation, I subclass the existing shadows instead of adding more flags to them. `EngineView` extends `ShadowHclView` and records `nativeSaveDocument` and `nativeExportToPdl` paths. Its `nativeStartEdit` calls the app's `createTextEditView` reflectively, the way the engine would call back. `CellEditor` shadows `HclTextEditView`, returns a nonzero `nativeInit` and records `nativeCommitText`. `EngineBook` extends `ShadowHclDoc`. It records `nativeGotoDefinedName` and counts `nativeOnToolProtectSheet`. It also lets the test choose `nativeIsModified`, stores the autosave path and returns a CF manager. `EngineSets` gives `HncParameterSet` an item array. `EngineConditions` lets a preset condition be created. `EngineActions` grows to note `nativeExecuteActionWithId` and the frame-group UI action as well. It stays public and static because the print-jobs test class reuses it. Every static record gets reset in `@Before`.

Several edge cases shape the tests. The emulated device reports little free storage, so saving shows an AlertDialog first. A `confirm()` helper waits for it and presses positive, and a separate test presses negative and, after `settle()`, expects nothing written. Save As PDF goes through the save-as screen, so I check that `OfficeSaveAsData` offers only "pdf". I feed back an `OfficeSaveAsCallbackData` result and expect exactly that path exported. Opening the Find dialog already runs 34263 once, so find-next expects it twice. The conditional-format dialog may run actions while it opens, so I clear `run` before pressing OK. `InsertHorizTextBox` returns false whether or not it inserted, so that test ignores the return value and looks only at the recorded group.

The host notifications are checked through the "AIDL" log tag, looking for "docSave" after a save and "onAutoSaveDocument" after autosave. For autosave I mark the book modified and idle the main looper for three minutes. I expect the path's parent to be `autosave/hcell` under the files dir.

The tests should pin the exact ids I expect: 53575 for Go To with "B7" visited, 53889 for the accounting format, 53731 for freeze, 53505 for undo, 54162 for ascending sort, and 45750 for a clustered column picked from `IDC_VertBarChart`. The rest are 53273 for print area, one protection with no password, 54557 for "greater than" with 100, 45570 for the text box group, and 54384 for a memo. I also check that "42" typed through the sheet's input connection reaches the cell editor.